The test helper that looks for a post's text in the feed only checks after jumping to the last row. Posts that sit higher up in a longer feed are missed, so tests fail. The helper should find text anywhere in the feed, the way a user scrolling would.

Right now `inFeed` finds the feed's RecyclerView. If it has an adapter with at least one item, it scrolls to the last position, idles the main looper, and then calls `shows` once on the root. A RecyclerView only lays out the rows near the scroll position. So a post whose row isn't near the end never gets bound into the view tree, and `shows` returns null even though the post exists.

I'll walk from the last index down to zero. At each index I scroll there, idle the looper and check `shows`, stopping at the first match. Starting from the bottom keeps the old behaviour for posts near the end, and it mirrors a user scrolling up. If the feed is null, has no adapter or is empty, the start index is -1, so the loop never runs. In that case I fall back to a single `shows` call, as before. Tests should pin down that a post near the top of a long feed is found, and that an empty or missing feed still behaves as it does today.